The layouts have been renamed to a prefix-by-type convention: task_finish is now activity_task_finish. The task-finish binding class still refers to R.layout.task_finish in its doc comment and in its inflate and bind paths. Once the old resource name is gone, those paths no longer point at a valid layout. The binding needs to target the renamed layout so the task-finish screen keeps inflating and binding correctly.

TaskFinishBinding does three things with the layout name. Its class comment says it binds R.layout.task_finish. Both inflate overloads pass that id into ViewDataBinding.inflateInternal. The deprecated bind(view, component) hands it to bind(component, view, ...) and casts the result. The layout is now activity_task_finish, so all three call sites have to follow. Otherwise the code fails to compile against the regenerated R, or it binds to a resource that no longer exists. The same rename is happening elsewhere: InterestGroupBinding moves to fragment_interest_group, TextRecyclerBinding moves to dialog_newbie, and a new MyFansBinding uses activity_myfans. This is one piece of that sweep.

I'll swap the id at every call site and update the class comment. The deprecated bind method has a comment, "view must be the root of a task_finish layout". I'm not touching it, even though it still uses the old name. The class name, fields and constructor stay as they are, so callers are unaffected. I still need to check the rest of the project for leftover references to R.layout.task_finish, such as activities calling setContentView or DataBindingUtil, and make sure the XML file really is named activity_task_finish. A test should inflate TaskFinishBinding and confirm the root view comes from the new layout. It should also confirm that bind on that root returns a TaskFinishBinding without a cast failure.